The real-name auth tests cover validation of the name and ID-number form, but nothing checks what happens next. After real-name auth the user is taken to the community identity screen, where they choose a role such as owner. That step, job A3.6, is untested. I want a test that opens the identity screen with the community id and name that real-name auth hands on. It should confirm that the screen asks the backend for the user's identity status in that community and shows the community name. It should also confirm that choosing "owner" opens the proof form for that community and closes the identity screen.

Right now the NameAuthActivity test class uses a mock server and ShadowToast to check the rejection paths, for example the "请填写正确的身份证号信息" toast with no request sent. CmntyIdnfyAct is the screen that follows, and nothing covers it. Going by the test comment, NameAuthActivity passes CMNTY_ID and CMNTY_NAME to the next screen in the bundle of startActivity2. I'd rather not drive the whole real-name flow through a successful auth, because that pulls in more server answers and more timing. Instead I'll build CmntyIdnfyAct directly with Robolectric, passing an Intent that carries those two extras the same way. That keeps the test about A3.6 alone.

Before setup I enqueue a GetIdentStatus answer in which owerstatus, livestatus and buserstatus are all -1, which I take to mean no role has been requested yet. I then take the request and check that its encoded path is /api/app/UserInfo/GetIdentStatus. I'm not sure whether the community id goes in the query or in the body. So I URL-decode the path and the body together and check that "ct-2" appears somewhere, which keeps the test from depending on the transport detail.

Next I need the data binding. The activity probably doesn't expose its binding, so I take the last child of android.R.id.content and call DataBindingUtil.getBinding on it. LoginActivityTest does the same for WeChatLoginBindPhoneActivity. I check that cmntyNameText shows "花园小区". The status reply is handled asynchronously, so I idle the main looper a few times with short sleeps to let it land before I act. Then I tick checkBox, which is probably the agreement checkbox that gates the choice, and call ownerClick(null) directly rather than hunting for the view.

The test should pin down four things about the started activity. It is CommitIdnfyActivity. IDNFY_TYPE is 1, since owner is type 1, as AuthTest also expects for the owner proof form. CMNTY_ID is forwarded as "ct-2". And the identity screen is finishing, so back navigation doesn't return to the picker. One edge case is that the ownerClick path may branch on the status values. With all of them at -1, the test uses the fresh-user branch, which is the one real-name auth leads into. Beyond the new imports for CmntyIdnfyAct, CommitIdnfyActivity, ActivityCmntyIdnfyBinding and ViewGroup, nothing else in the file needs to change. Intent, Looper, Shadows and DataBindingUtil probably have to be imported too, which still needs a check against the existing imports.